Dictionary file names come out different depending on the phone's language setting. On locales with special case rules, such as Turkish, an uppercase "I" in a word becomes a different character when lowercased. The JSON file is then not found. File names should be identical on every device locale.

getValidFileName in DictionarySearchFragment trims the name and replaces spaces with underscores. It then strips everything outside letters, digits and a few punctuation marks, and lowercases the result with Locale.getDefault() before appending ".json". The existing comment already admits that the default-locale lowercasing can change the name on some locales. The regex runs before lowercasing, so only ASCII letters reach it. Even so, the Turkish rules map "I" to a dotless ı, not "i", and that yields a name that matches no shipped file.

The fix is to lowercase with Locale.ROOT, which gives plain ASCII mapping for these characters regardless of the device setting. I prefer this to lowercasing before sanitizing or hand-mapping characters: it is the standard locale-independent choice and stays a single call. Nothing else needs to change here. I update the comment to match. A test should set the default locale to Turkish and check that a name containing "I" produces the same lowercase file name as under English.